The text-size menu listener for the content view is hard to read. Its constructor parameter is `a`, the menu callback takes `paramMenuItem`, and the stored size and the dialog's preselected row are held in `i` and `j`. The choice listener it creates has the same problem. A maintainer reading this code has to work out what each variable means. Rename these to descriptive names, with no change in behaviour: the same preference read, the same dialog, and the same preselection.

Today `onMenuItemClick` reads the `txtSize` int from the `htmlshow` preferences, falling back to `TextAppearance_Small`. It maps that value to a row index: Small gives 0, Medium gives 1, and anything else gives 2. It then builds a single-choice dialog with that row preselected and hands the result to a `ContentTextSizeChoiceListener`. The logic is fine, but `i`, `j`, `a` and `paramMenuItem` say nothing about their roles. I'll rename them to `textSize`, `checkedItem`, `activity` and `menuItem`. `checkedItem` matches the role the value plays in the single-choice item call.

Naming the constructor parameter `activity` shadows the field, so the assignment has to become `this.activity = activity`. If I dropped `this.`, the parameter would be assigned to itself and the final field would never be assigned, so the class would not compile. That is the one real trap here. I'm not restructuring anything else. The redundant `checkedItem = 0` in the Small branch stays, because removing it would mix a logic cleanup into a rename. The sibling `ContentTextSizeChoiceListener` gets the same treatment: `a` becomes `owner` with `this.owner = owner`, and `localEditor` becomes `editor`. Its field name `owner` and its access to `owner.activity` are unchanged. No test should change outcome. A check that the preselected row is still 0, 1 or 2 for Small, Medium and another style, and that the activity field is non-null after construction, would confirm the behaviour is kept.